Every response handler in the view models converts the API response with `dataConvertor` and then casts the result back to the model class it just passed in. These casts are repeated noise that the compiler probably flags as unneeded. We want the converted models to come back already typed, so the handlers read cleanly. Observers must still get the same model, or null, as today.

In `onReceiveResult` this view model handles four requests: `RABIDHISTORYLIST`, `ADDTOCART`, `GETCART` and `REVOORATING`. Each one calls `RetrofitConnect.instance?.dataConvertor(response, X::class.java)` and casts the result with `as X?`, then calls `setChanged()` and `notifyObservers(model)`. The class literal already tells the converter the target type. If `dataConvertor` returns `T?` for a `Class<T>` argument, which is probably the case or is being made so alongside this work, the cast only repeats what the signature gives. I should confirm that signature before relying on it. I drop the casts rather than add a typed wrapper per model, because the generic return already carries the type. The same cleanup applies in the paynow, active-bids, shopping-bag and like-list view models, and probably elsewhere.

Because of the safe call on `instance`, the inferred type stays nullable. A missing instance or a null conversion still reaches observers as null, as before. Explicitly declared types such as `CartInformationResponse?` in other handlers still match. In the `GETCART` branch the token is still saved through `StoreSharedPrefData` before the model is converted and published, so that order is unchanged. A test should pin down that each branch notifies observers with an instance of the expected model class. It should also check that a null conversion result still yields a null notification rather than an exception.